SessionStarter's start-session request chain calls operators by one-letter names such as f, d, a and c, and imports the response body type under an unclear name. This is hard to read, and it likely fails to compile against the real RxJava and OkHttp APIs. The request should read in the usual RxJava terms and behave the same as before.

Today SessionStarter builds the start-session call from apiService.startSessionObservable and chains f(rxJavaUtils.io), retryWhenError(5, 5L, false) and d(rxJavaUtils.main). It then calls a(subscriber) on the request and c(subscriber) on the composite disposable, and it imports okhttp3.e0_2. Those names are unclear, and they probably do not resolve against the library types. I mean to map them to subscribeOn, observeOn, subscribe and add. That keeps the io/main scheduler split, the retry call and its arguments, and the logging around the request exactly as they are. I keep e0_2 as an import alias for okhttp3.ResponseBody instead of renaming every use, which keeps the edit small. SdkInfoSetter, RedirectModelFunction and others are getting the same treatment.

The subscriber built through fn.c_2 also has an unclear name, but I leave it untouched here, so it still needs a look. A test should pin down three things: the request subscribes on the io scheduler and observes on the main one, the subscriber ends up in the compositeDisposable, and errors still reach errorUseCase.handleError.